Searching for a station by only part of its name, such as "星海", does not reliably list the lines through every station whose name contains that text, like 星海广场 and 星海公园. Users often remember only part of a name. The line list should include each line through any matching station once, in a stable order. A screen test should guard this behaviour.

On the station page, a search hands the typed text on to the station-list screen as the "stationName" extra. That screen then fills its list (with a header and a footer) from the lines it looks up for that name. I suspect the lookup only works well when the whole name is typed, so a fragment like "星海" gives an empty or partial list. I still need to check how the lookup treats the name. I don't want to turn the fragment into a single best-guess station first, because that would hide lines through the other matching stations. Instead, every station whose name holds the text should count, and their lines should be merged.

The main edge case is overlap. 23路 and 32路 run through both 星海广场 and 星海公园, so they must not appear twice. 406路 has to sit after them. The test I plan goes through the real page: it searches "星海" and checks that the started intent carries "星海" unchanged. It then builds the list screen from that intent and waits until the list has more than its header and footer. It expects exactly five entries, with the item at position 3 being a FindRouteData named 406路. That fixes both the de-duplication and the order.